In the share list, a folder row can display a progress bar that belongs to a file. This happens when the row's view is recycled from a file entry. Folder rows should never show transfer progress, because the stray bar misleads users about what is being transferred.

In ShareAdapter's getView, the folder branch sets the folder icon, clears tv_size and hides tv_status. It never touches pb_transferred. The existing comment even admits that folders do not reset the progress bar. A convertView that last displayed a file therefore keeps that file's visible, partly filled pb_transferred when it is reused for a folder. The fix is to hide the bar in the folder branch, the same way tv_status is already hidden there, and to reword the comment so it describes the new behaviour.

Hiding the bar is enough; I don't need to reset its progress value. Since the bar is hidden, the file branch probably sets it visible again when it needs it, and I still need to check that. If that branch doesn't restore visibility, a file row recycled from a folder would lose its bar. A test should scroll a mixed list of files and folders and check that folder rows always have pb_transferred set to GONE while file rows still show their progress.